The activity code is cluttered with casts the compiler no longer needs. That includes the cast on the ad loader builder and the casts on `findViewById` results. There is also a terse local name, `b`, for the launch extras. The wanted outcome is cleaner, more readable code with the same behaviour, consistent with the other activities being tidied the same way.

Today the `Alphabets` activity casts the result of `new ln(...).d(applicationContext, false)` to `ho`. It also casts `findViewById(R.id.gridView)` to `RecyclerView`. Probably `d` already returns `ho`, or an assignable type, so the first cast can go; I still need to confirm that, or the build breaks. `findViewById` is generic on current AndroidX and platform levels, so it infers the field's type, and that cast is redundant too. The launch extras are held in a variable named `b`. I'll rename it to `extras`, which matches how `AlphabetsDetailActivity` and `DetailActivity1` read their extras.

This is purely cosmetic. The null-extras crash that the existing comment warns about stays as it is, since fixing it is out of scope here. The same sweep applies to `GridMenu`, `MainMenu`, `Numberlist`, `Drawing`, and both detail activities, and I'll drop unused imports and locals where I touch them. Removing casts from generic `findViewById` calls keeps the same runtime checks, because the implicit cast still happens at assignment. No new test is needed. The app should compile, and the alphabet grid should still open with the correct title for the given position.